The radio transmitter's parameter contexts identify themselves with bare integer keys (23 for radio, 25 for standby mode, and so on) written inline in each getValue(). These numbers are hard to read and can drift from the keys the device service defines. Each context should use the device service's named key.

Each context class's getValue() configures the parameter value by calling retrieveParamterValue().setKey with a hard-coded number. Here that is 23 for ContextRadio. The siblings use 21 for lifetime, 22 for due date count, 24 for sending period, 25 for standby mode, 14 for due date and 15 for due date weekday. Nothing ties these numbers to the keys the device service uses elsewhere, so a renumbering there would quietly break the mapping. I will use the constants on IDeviceService, here IDeviceService.RADIO. That means adding the import of IDeviceService next to the existing DeviceServiceImpl import. I prefer the interface over the impl class because it is the public contract.

The other fields, read-only, mandatory and valid, stay as they are. For each class I still need to check that the constant holds the same value as the old literal, e.g. that RADIO really is 23. Otherwise persisted or UI-side lookups by key would shift. A test should assert that each context's getValue() returns the expected key, pinning the old numbers against the constants.